Native ad load callbacks are currently handled separately inside each ad manager. We want one shared listener that puts freshly loaded native ads into the right pool for both the regular and the poster ad manager. It also must discard ads that arrive after MainActivity is gone, so there is no duplicated logic or leak.

PosterAdManager keeps its pool in a private `ads` list. A private `destroyed` flag tracks whether the activity has been torn down. A private `removeAds()` drops entries older than `maxAgeMillis`, which is 59 minutes. A load listener outside the class can't see any of these. The shared listener has to check `destroyed`, destroy the late ad if it is set, and otherwise call `removeAds()` before appending an `ItemNativeAd` with the request id. So I'm dropping `private` from those three members. NativeAdManager needs the same for its `ads` and `destroyed`, and probably `removeAds` as well, since the listener calls it there too.

I could hand the listener callbacks, or put both managers behind a shared interface. That would be cleaner than casting `Any` by an integer tag. But widening visibility is the smallest step and keeps behaviour the same. The catch is that `ads` and `destroyed` become writable from anywhere. Each manager's load call sites still need to be switched to the new listener. A test should pin down three things: a load after `destroyed` destroys the ad, stale ads are pruned before the new one is added, and tag 1 reaches the poster pool.